Several lesson screens and presenters use bare numbers as request codes: 9 for storage permission, 16 for audio permission, and 17 and 18 to tell list loads from unlock calls. These magic numbers are repeated in every request and every callback check, so any slip can silently break a match. The codes should have single shared, named definitions that every screen uses.

Right now LessonContentAct calls performCodeWithPermission with the literal 9. It then checks requestCode == 9 in both onPermissionsGranted and onPermissionsDenied. If all storage permissions are granted it loads data, and on denial it asks again. LessonMonthFragment and LessonRecommendAct repeat the same literal 9. LessonH5Act uses 16 for audio, and the two presenters use 17 and 18 to pick the list or unlock branch of their response listeners. Nothing ties these copies together, so changing one site alone would quietly stop a callback from firing. I'll add named constants to CommonConst, which already holds PERMISSION_STORAGE, and replace each literal with its constant, both where the request is made and where the callback checks it. I'm not keeping per-class private constants, because the same code is shared across several classes.

Behaviour must stay the same. The grant check perms.size() >= CommonConst.PERMISSION_STORAGE.length and the re-request on denial are left as they are. I should probably check that the new values keep the old numbers, or at least stay distinct from other codes the base activity uses. The comments that still say "request code 9" (and 17 or 18 in the presenters) will become stale and need updating. A test should pin down that a grant callback carrying the storage constant triggers loading and a denial triggers a new request.